When a picture's type or description is changed in the editor, the picture gets a new key, but listeners only hear about that new key, so the entry under the old key goes stale. The new editor pages also need to know whether pictures can be added, and to wrap raw field values themselves.

Today the artwork-from-source path calls `applyArtworkFromSource` and then notifies only `value.getKey()`, passing `false`. Changing the type or description moves the picture to a different key, so listeners never learn that the old key is gone. I'll notify both the original `key` and the new key, passing `true` each time. My reading is that the flag marks the key's presence as changed, not just its content, but I should confirm what listeners do with it. When the key doesn't actually change, that key gets two notifications, which should be harmless. A test should check that both keys are reported after a type change.

The new editor fragments live outside this package and need two things. One is `valueFor`, so they wrap values the same way merging does; it becomes public. The other is a single check for whether pictures can be added. I'm adding `canAddItems` on the base class, returning `!isReadOnly() && hasChanges()`, so that `MultiEditSession`'s picture-editing and spacing checks can reuse it instead of repeating the condition. A test should pin down that it is false when the session is read-only.